On the vehicle patrol record screen, what happens when a user taps a person in the list or picks dates is written as anonymous lambdas inside the adapter and date-picker setup. That logic covers navigating to the person's patrol records with the selected range, and rejecting an end date earlier than the start date. Tests and other code cannot call it on its own without driving the real views and dialogs. The same holds for the sibling statistics and list screens. Make each of these handlers reachable as a standalone entry point that takes the screen explicitly. What the user sees must stay exactly the same.

Right now `createStatisticsAdapter` passes a lambda to `setItemClickListener`. That lambda reads `userId` from the item, formats `startDate` and `endDate` with `dateFormat`, takes `isVehicle`, and routes through ARouter to "/app/person_vehicle_patrol_record". `setupDateSelector` wires a click lambda to `showDateRangePicker`. The start picker's callback sets `startDate` and opens the end picker. The end picker's `OnDateSetListener` sets `endDate`. If that falls before `startDate`, it shows the "结束日期不能早于开始日期" toast and bails out with `return@OnDateSetListener`. Otherwise it calls `updateDateDisplay` and `loadStatisticsData`. None of this has a name, so the only way to exercise it is through a real adapter click or a real `DatePickerDialog`.

I want each callback body to become a static function taking the activity as its first argument, plus the same parameters the listener receives. The lambdas then shrink to one-line forwards. I'll put these in a companion object with `@JvmStatic`, so Java-side callers and tests can reach them as plain static methods. The view-holder factory becomes a small public method returning `BaseViewHolder<MoveUserData>`, so it can be called directly too. One alternative is to make the lambdas properties of the activity, but those still need an instance set up through `onCreate`. Another is to pull the logic into the ViewModel, but it touches ARouter, Toast and the activity's own pickers, and that would reshape far more. Static functions with an explicit activity argument are the smallest move that makes the logic addressable.

Inside a companion object every former `this` or implicit receiver has to become `activity.`. That covers `startDate`, `endDate`, `dateFormat`, `isVehicle`, `showDateRangePicker`, `showEndDatePicker`, `updateDateDisplay` and `loadStatisticsData`. A Kotlin companion can reach the outer class's private members through an instance, so I probably don't need to widen visibility. I should still confirm that each of these compiles once referenced from the companion. The toast needs `activity` as its context in place of `this@VehiclePatrolRecordActivity`. The labelled `return@OnDateSetListener` becomes a plain `return` from the function, which exits at the same point.

For signatures, the date callbacks receive the picker view as a platform type, so I'll type it `DatePicker?` and add the `android.widget.DatePicker` import. The selector click passes a `View`. The item click passes the position through even though the body ignores it, so the signature mirrors the listener and later callers don't need a different shape. Inside the forwarding lambdas, `this` still means the activity: they are Kotlin lambdas, not anonymous objects. I'll double-check that at each call site.

The sibling screens have the same pattern, each with its own handlers. `MoveVehicleStatisticsActivity` routes to "/app/move_vehicle_list" and has its own date validation. `PersonVehiclePatrolRecordActivity` chooses between vehicle and site patrol detail based on `isVehicle`. `MoveVehicleListActivity` opens the move-vehicle detail. I'll apply the same extraction there so the screens stay consistent, keeping each screen's own routes and behaviour.

A test should pin down four things. The end-date handler, given an end before the start, shows the toast and calls neither `updateDateDisplay` nor `loadStatisticsData`. Given a valid range, it calls both. The start-date handler stores the chosen date and opens the end picker. The item-click handler builds the route with `userId`, `startTime`, `endTime` and `isVehicle` formatted from the current range. Checking that the factory method returns a `BatterySwapListViewHolder` is cheap and worth adding.